The Gson setup registers its Double and Float adapters through a factory call with an unclear one-letter name on TypeAdapters. It probably does not match Gson's public API, so it is hard to read and may not build. Registration should use Gson's documented factory call, and serialization should behave the same.

Right now the builder registers two factories by calling TypeAdapters.c with the primitive class, the boxed class and our adapter, once for Double and once for Float. The comment above says each factory must cover both the primitive and the boxed type, and that registerTypeAdapter would not do this. The only problem is the name c. It is unclear, and it probably does not resolve against the Gson library we build with. Gson's public TypeAdapters.newFactory takes the same three arguments and covers both types, so I will call that. The order of registrations and the other adapters for RudderTraits, RudderContext and JSONObject stay as they are.

I am not going to switch to registerTypeAdapter. The comment explains that it matches only the exact class, so one of the two types would lose the custom adapter. Other files had the same kind of short names, for example the snap scroller. That one has already had the same cleanup, and I should check for any others.

A test should serialize and deserialize a primitive double, a boxed Double, a primitive float and a boxed Float. It should confirm that all four go through DoubleTypeAdapter or FloatTypeAdapter rather than Gson's defaults.